When a program file is loaded into the show panel, line breaks are turned into ';' separators. Lines that already end or begin with ';', or that use "\n\r" endings, produce doubled separators (empty statements). Each line break should yield exactly one separator.

The file contents are passed through StringUtils.repalceAll with a pattern that is probably treated as a Java regex, then handed to both mShowPanel1Detail1 and mShowPanelProgDetail1. Regex alternation takes the first branch that matches, not the longest. The current pattern lists the bare "\r" and "\n" branches before "\n\r" and "\n\r;", so those two can never match. A "\n\r;" sequence becomes three semicolons. Files whose lines already end in ';' followed by a lone "\n" or "\r" also get ";;", because ";\n" and ";\r" are not covered at all.

I am reordering the alternatives from longest to shortest: the three-character forms first, then "\r\n" and "\n\r", then a semicolon on either side of a single "\r" or "\n", and finally bare "\r" and "\n". Both call sites use the same literal, so both change together. A test should feed CRLF, LFCR, lone CR and lone LF, each with and without a neighbouring ';'. Each case should come out as a single ';' between statements.